The loading spinner in FollowView is the wrong size on screens with a fractional density. At 1.5 or 2.75 it comes out at 18 or 36 px instead of about 27 or 49. The 18dp spinner should scale with the real screen density so it looks the same across devices.

In initView the density from getDisplayMetrics() is cast to int before use. So 1.5 becomes 1 and 2.75 becomes 2, and the spinner's LayoutParams get density * 18, which is 18 or 36 px. The truncation happens at the source, so every use of density inherits the error. The fix is to keep density as a float and convert only where an int pixel size is needed, casting (int) (density * 18) for both width and height. Casting the product truncates too, so 2.75 gives 49 rather than 49.5, which is close enough. Rounding would be the other choice, but plain truncation of the product matches the existing comments.

A sibling FollowView class has the same int cast on its dp value for params2. I'll change it the same way so the two stay consistent. I also need to check that nothing else in initView relies on density being an int, because it is now a float. A test should check that the spinner's LayoutParams width and height equal (int) (18 * density) at densities like 1.5 and 2.75.